The dependency module defined in AppDependencies is still not part of the app's module list; it only sits behind a TODO in AppModules.all(). As a result, none of its repositories, caches or the image loader can be resolved at runtime. Many of its providers also describe an outdated graph: they ask for types that no entry provides and call constructors with argument lists that no longer match the classes. The module should be registered, and every definition in it should resolve against the current classes, so that screens relying on these objects start without dependency errors.

Right now AppModules.all() returns only networkModule and databaseModule, with AppDependencies.getAppModule() left behind a TODO. Nothing in AppDependencies is reachable yet. Once I include it, Koin starts resolving these providers, so each one has to match its class's current constructor and ask only for types that some module provides. Several don't. ArticlePageCache asks for ArticleRepository2, BlockRepository for BlockDataSource, ExternalLinkRepository for ExternalLinkSource, and EmbeddedImageCacheImpl for CacheStore plus a TimeSource. The HttpFileSource provider also looks up an HttpFetcher. As far as I can tell nothing registers that, although I should confirm it across the project.

Many providers end in patterns like null, 4, null or null, 0, 6, null. These rely on a constructor that fills in defaults from a position mask. I would rather pass the dispatchers explicitly, for example Dispatchers.getIO() for repositories and Dispatchers.getDefault() for CPU-bound work. Then each call reads directly against the real parameter list and can't drift when a parameter is added or moved. CommentRepository takes IO and Default. TranslationApi takes Default and a 5 * 1024 * 1024 size. ImageLoader gets IO limited to parallelism 4, so image work can't take over the IO pool.

For the missing inputs, I point each provider at something the database module can supply. ArticlePageCache takes ArticleQueries. BlockRepository takes BlockRuleQueries. ExternalLinkRepository takes PageParamQueries. BookmarkStore takes ArticleDataSource, which databaseModule already registers. Alongside this, databaseModule gains singles for articleDao, pageParamDao and blockRuleDao. They probably satisfy those query types, but I need to check that each DAO's type really is the one asked for. It also gains a CommentDao backed by ArticleCacheRepository, and an ErrorCallback. EmbeddedImageCacheImpl and FileCacheResolver now take LocalFileRepository2 and an ImageFileStore. That means the CacheStore secondary binding on the LocalFileRepository2 entry has no consumer, and I can register that definition plainly.

On the network side, I could register an HttpFetcher somewhere else and keep HttpFileSource. Instead, I turn the factory entry into the HttpFetcher provider itself. It is built from an injected HttpClient and the temp directory path taken from androidContext. That removes a wrapper type whose only input was never provided. The loader's singleton type becomes ImageLoaderApi instead of ImageSource. HttpClient has to come from networkModule, so I need to check that it is bound under exactly that class.

There are a few edge cases. HttpFetcher stays a factory, so FileCacheResolver and every other consumer gets a fresh one. The ImageLoaderApi singleton, however, holds onto the pair it got first, and the comment now names HttpFetcher to match. The entries mix factory and singleton kinds, so I check each BeanDefinition's kind rather than trusting its position. I drop SyncRepository and its provider. Before that, I need to make sure nothing still injects it and that SyncLocalSource isn't expected anywhere. Finally, AppDependencies goes first in all(). I should check whether any type is defined both here and in databaseModule, because a duplicate would either override silently or fail, depending on the Koin settings.

A test should start Koin with all() and a test Android context, then verify that every definition resolves, using Koin's module check or an explicit get for each type. It should also assert that two gets of HttpFetcher return distinct instances while ImageLoaderApi returns the same one. Last, it should confirm that EmbeddedImageCache resolves through LocalFileRepository2 without any CacheStore binding present.